How a theme's container skin falls back when a theme leaves slots unset or empty has no test coverage. A theme that sets only a few container assets should still get a complete skin, and a regression here would quietly break rebranded themes.

ContainerSkin.buildSkin already fills gaps along a fallback chain. As I read it, a slot the theme leaves unset reuses a related slot or takes the value from a default SkinTextures, and some slots get a derived asset key instead. Nothing in the manifest tests pins this down, so a change to the chain could swap which slot borrows from which without any test failing. I'm leaving the production code alone and adding a focused test next to the existing theme tests.

The test builds a ContainerSkin with only edgeBottom set to "row-art" and alertAsset set to an empty ThemeAssetRef. I expect listSelected to equal resolveAsset("row-art"), meaning the selected row reuses the row art. I expect stat to equal the default card texture. The empty alert ref should count as unset, so alert.normal should equal the default alert. The hovered discord texture's key should be the derived "asset.launcher.theme.dawn-ui.container.discord.hover". Both the empty-ref case and the derived-key case need checking, since they are probably where the fallback logic is easiest to get wrong.